When a user picks a liquidity-pool result from the desktop symbol search, the app selects the symbol but stays in whatever trading mode it was already in. The user then has to switch to the liquidity pools trading mode by hand before they can trade it. Picking a liquidity result from the search should take the user straight into the liquidity pools trading mode. This should happen only while the liquidity pools feature is enabled. Ordinary symbol picks, and picks made from typed text rather than from a popup result, should behave exactly as they do today.

The header's `SymbolSearch` wraps a `SymbolSearchField`, and today it handles only the field's CANCEL event, where it reverts the text to the selected symbol from `SelectedSecurityController`. Nothing looks at what kind of result was picked. When the field makes a selection, it reads `popup.isShowing()` and lets `determineSecurity` prefer the highlighted result. It then hides the popup and keeps no record of which `SymbolSearchResult` was taken. By the time anyone handles the selection, the highlighted result is no longer a reliable answer, because the popup is already hidden.

My plan is for the field to store the result at selection time. Before hiding, it sets `selectedSearchResult` to `getHighlightedSearchResult()` if the popup was showing, and to null otherwise. A getter exposes it. In `SymbolSearch` I add a handler for `SymbolSearchField.Event.SELECTED`. If `FeatureFlag.LIQUIDITY_POOLS.isEnabled()`, the stored result is non-null, and `result.isLiquidity()` is true, it calls `desktopEventBus.trigger(DesktopEventType.ShowLiquidityTradingMode)`. I prefer going through the event bus over reaching into a mode controller from the header. The header is only a view, and other parts of the app probably already switch modes through that event. For that reason `SymbolSearch` takes `DesktopEventBus` as a new constructor parameter.

Adding that parameter means the Dagger pieces have to change with it. `SymbolSearch_Factory` needs a `Provider<DesktopEventBus>` that it resolves in `get()`, and `create`/`newInstance` gain the argument. Every `SymbolSearch_Factory.create` call in `DaggerDesktopAppConfig` needs `desktopAppConfigImpl.desktopEventBusProvider`, and there are at least two such sites. While I'm in the field I'll also tidy the fully qualified `AnchorLocation`, `AssetType` and `FuturesContract` references into imports.

Edge cases are the main thing to get right. A selection made from typed text with no popup yields null, so it must not switch modes. A stale result from an earlier selection must not leak into a later one, which is why the result is reassigned on every selection. With the flag off, nothing may change. Tests should cover four cases: a liquidity result picked from the open popup triggers the event exactly once; a non-liquidity result doesn't trigger it; a typed-text selection doesn't; and the flag-off case doesn't. It's also worth confirming that CANCEL still reverts the text.